When an audio book is tapped on the reading widget, its dispatch activity opens the bookstore plug-in's player page through the dync plug-in launcher. The widget should instead use the app's usual book-opening entry point, so the widget no longer depends on that launcher and the player still opens.

Right now, in the branch that handles this kind of book, ReadAppWidgetDispatchActivity fills an intent with FilePath, the chapter data and newActivity set to true. It then asks BrowserLauncher for the plug-in path of "pluginwebdiff_djbookstore" and opens plugInID + "/ClubPlayerFragment" with the intent's extras. Every other book goes to openBookBrowser. Its only link to the dync package is that one import and the two calls, so I can cut it cleanly. I'll switch both calls to BookOpener, keeping the same plug-in id, the same page suffix and the same extras bundle, and drop the import.

BookOpener is not imported, so it probably lives in this activity's package. I still need to check that. The e8 BookOpener used by WebJumper exposes a six-argument open. So I need to confirm that the BookOpener this file resolves to also has getPluginPath and a three-argument open(activity, url, bundle), and that it treats the url the same way. The path returned when the plug-in is missing also needs a look.

A test should tap the widget on such a book and check two things. ClubPlayerFragment should open and receive FilePath and newActivity. Other books should still go through openBookBrowser as before.